The softphone's widgets and services carry code nobody calls: single-argument view constructors, getters that nothing reads, a status field kept only for its getter, and services that hold live state no screen asks for. Remove it so the code says only what the app really uses.

In ContactCircleView I have a one-argument constructor that only forwards to the (Context, AttributeSet) one, plus getBitmap() and getStatus(). The only reason mStatus exists is so getStatus() can return it. What setStatus() actually needs is mRingColor, which comes from ringColorOf(status) and is followed by invalidate(). If nothing calls the getters or the short constructor, I can drop all of them together with mStatus. That leaves the view holding the status only as the ring colour, and setStatus() still draws exactly as it does today.

The two-argument constructor is the one layout inflation uses, so it stays. Before deleting anything I still need to search the project for calls to new ContactCircleView(context), getBitmap() and getStatus(), XML included. The sibling views such as SearchView, DragLinearLayout and BackToCallView get the same cleanup. A compile of the whole app is enough to pin this down. For behaviour, a test should check that setStatus with Unknown still shows no ring.